When a page has a certificate error, the fragment's web view shows a dialog that lets the user go on and load the page anyway. A certificate problem should instead stop the page from loading, with the dialog only telling the user why. The fragment should also release its web view reference when destroyed.

Today `onReceivedSslError` builds an alert from `error.getPrimaryError()` and adds a question asking whether to continue. Its positive button calls `handler.proceed()`, so one tap loads the page despite the certificate problem. I want no path through this dialog to call `proceed()`. The positive button's listener will call `handler.cancel()`, and the appended sentence will change from a question to a statement that the page cannot be loaded. The comment above the handler will say the same. The negative button probably already cancels, but I'll check. I'm keeping the dialog rather than cancelling silently so the user still sees which certificate problem occurred.

Separately, `onDestroy` only calls `super.onDestroy()`. I'll set `webView = null` afterwards so the fragment doesn't keep the view alive past its lifecycle. Other code that touches `webView` after destroy needs a look for null handling. A test should trigger an SSL error, press either button, and check that `cancel()` is called and `proceed()` never is.